The SharedPrefs helper's readers carry a stray "2" suffix: getString2, getInt2, getBoolean2, getFloat2, getLong2. That makes call sites in activities and tests awkward and puzzling. Give them plain, conventional names so code reading preferences is clearer. Behavior should stay the same.

Each SharedPrefs reader opens the "share_pref" file in MODE_PRIVATE and returns the typed value or the given default. The reason for the "2" suffix is unclear, and nothing suggests a first variant exists alongside them. The suffix only adds noise wherever settings are read. The cleanest fix is a pure rename to getFloat, getInt, getLong, getString and getBoolean. Bodies, parameter order and the preference file name stay exactly as they are. I'm not adding wrappers or deprecated aliases. Keeping the old names would leave two spellings around for no benefit. A project-wide rename also lets the compiler flag any caller I miss.

Every caller has to move with it. That includes SettingActivity's static getters such as getQuality, getFilter, getDocSize and getOutputFolder, the upgrade check on KEY_PREF_SETTING_UPGRADE, and the assertions in SettingActivityTest, PageListActivityTest and MainActivityTest. Other callers probably exist and still need a search. The existing tests already cover the behavior I need. In SettingActivityTest, for example, picking menu entries should still store "3", "4" and "1" under pref_quality, pref_filter and pref_doc_size. Those tests only need to call the new names.